The cloud album test suite leaves several user-facing flows unchecked. Nothing confirms that tapping an album's monthly-report reminder opens its statistics with the right view, like and comment counts. Nothing confirms that choosing "set as cover" from the photo menu updates the album cover. Nothing confirms that tapping a catalog on an organisation page opens that catalog's albums. And nothing checks that the "use mobile data" sync option only appears, and only stays enabled, while auto-sync is on. These flows can regress without anyone noticing. Each needs a test that drives the real screens against the fake server.

The test class already drives activities through cmp:// pages via openPage, answers them from the fake server with server.put, and inspects results through texts(), withText(), ShadowToast and server.received(). Existing tests cover photo deletion, the organisation's catalog list and creating a new album. Nothing covers the statistics reminder on an album page, setting a cover, drilling from a catalog into its albums, or the org sync settings screen. I want one focused test for each, built from the same helpers.

For the monthly report, I stub the albums list, the photo exts, the bulk interaction actions for a1 (view 10, like 3, comment 1, download 2) and the interaction photos. I open cloudalbum_album_page for a1 and wait until ss_statistic_reminder becomes VISIBLE, because it probably only shows once the data has arrived. Then I click it and build CloudalbumStatisticsActivity from the next started intent. The test should pin the rendered strings "Views 10", "Likes 3" and "Comments 1", and it should confirm that the activity requested /albums/a1/interaction/photos?u=1001. I leave download out of the text assertion because I am not sure it is displayed.

Setting the cover reuses openPhotoPage the same way the delete test does. I open menu_photoscan_more and click tv_photodetail_menu_setfirst in the latest dialog. Then I expect a "Cover set" toast, a PATCH to /albums/a1?u=1001, and a body that contains the photo's dentry reference "dentry://d-p1". The trailing space after the query in the PATCH check matches the delete test's style and keeps the match exact.

The catalog test needs to click a RecyclerView row rather than the TextView inside it, since the click listener likely sits on the item root. The new-album test already has a loop that walks up from withText until the parent is a RecyclerView. I pull that loop out into an itemWithText helper and use it from both tests rather than copying it. After clicking "Sports day" I build CloudalbumOrgListActivity from the started intent and wait for "Relay race". I check the albums request with a regex, because its query parameters beyond u=O:77 and catalog_id=11 may come in any order or carry paging values. Pattern.quote keeps the ALBUM prefix literal.

The sync settings test opens the org page, selects menu_org_setting and builds CloudalbumOrgSettingActivity. The settings screen probably depends on a logged-in user, so I send a login event first. I also stub an empty catalog list so the org page loads cleanly. First I check sw_syc and sw_use_data_syc. At that point ll_use_data should be VISIBLE and SyncSettingPreferences should report mobile-network sync enabled. Then I uncheck auto-sync. The edge case is that turning auto-sync off must hide ll_use_data and also clear the stored mobile-data flag, not just hide the row. Otherwise the option could silently come back later.

The only other edits are imports for the statistics, org list and org setting activities and for SyncSettingPreferences. The new-album test now uses itemWithText, which does the same walk it did before.